The forgot-password screen's success callback is called `onBackPress`, even though it fires when a reset code has been sent and carries the email and message. That name misleads callers and the test. It should have a name that says it fires once the code is sent.

Right now SocialForgotPasswordScreen takes `onBack` and `onBackPress`, which read almost the same. The second one is really the callback handed to ForgotPasswordSnackbarEffect as `onForgotPasswordSubmit`. The navigation caller's own comment says it runs when the code was sent, shows the message and opens the reset screen for that e-mail. So `onBackPress` suggests back handling, and that invites mixing it up with `onBack`. I'm renaming the parameter to `onCodeSent`. I keep it as a plain rename and leave the `(String, String)` signature and the LaunchedEffect wiring alone.

Because Kotlin callers use named arguments, every call site has to move in step. That means the composable content builder, where it is wrapped in remember(context, navController), and the test that captures `sentTo`. I should also check for any other callers. The existing forgotPasswordThenResetThenSignInWithTheNewOne test already pins down the behavior: the callback receives the submitted email. It only needs the new argument name.